In the coupon list, rows whose coupon status is not 1 are greyed out. That styling is applied only when a row view is first inflated, so it sticks to whichever coupon that view showed first. When the list scrolls and views are recycled, a usable coupon can show up grey and semi-transparent, with its radio button hidden and the "used" badge showing. A used coupon can also show up looking fully active. Each row should always reflect the status of the coupon it currently displays. This matters so users can tell which coupons they can actually select.

Today, getView in CouponsAdapter builds a ViewHolder only when convertView is null. Inside that same branch it checks whether lists.get(position).status != 1 and, if so, greys the row. It hides selectorRadio, sets all six text views to gray_8, drops lin_cou_con to 0.6 alpha and shows imag_used. When a view is recycled, the else branch just pulls the holder from the tag and moves on. The status styling never runs again for that view.

That is the cause of the bug. ListView hands back views that were styled for some earlier position. A view greyed for a used coupon keeps its grey look when it is reused for an active one. A view first inflated for an active coupon never gets greyed when it is reused for a used one. The fix is to apply the status styling on every call, after the holder has been obtained by either path.

Moving the check out of the inflate branch is not enough, because it only ever pushes the row toward grey and never undoes that. An active row needs an explicit restore. I could hardcode the "normal" values, such as VISIBLE for the radio, GONE or INVISIBLE for the badge, alpha 1 and specific color resources. But the normal look lives in the layout XML, and duplicating it in Java would drift over time. Instead, right after inflation and before any styling, I capture the layout's own state in the holder. That means the six text views' ColorStateLists from getTextColors(), the visibility of selectorRadio and imag_used, and the alpha of lin_cou_con. The active branch then restores exactly those values. Using ColorStateList rather than a single int keeps any pressed or disabled color states the layout defines.

The capture has to happen before the status check. Otherwise a view inflated for a used coupon would record grey as its default. It also has to happen only once per view, in the inflate branch, so a later recycle never records a greyed state as the default. I need to import android.content.res.ColorStateList. The ViewHolder gets four new fields: the color array, two visibility ints and the alpha float. The order of the color array must match the order used when restoring it.

Nothing else in getView needs to change. The price, explanation and end-date binding after this block already runs on every call. The logo, limit and number texts keep the layout's text as before. Any status other than 1 still counts as greyed, so that condition stays exactly as it is.

A test should bind a view to a coupon with status other than 1, then rebind that same convertView to a status 1 coupon. It should check that the radio visibility, badge visibility, alpha and text colors match a freshly inflated row. It should also do the reverse: inflate for an active coupon, rebind to a used one, and confirm the row is greyed with the badge visible.